When a window shows more than one JDataTable, or a table's header is recreated, the column headers interfere with each other. A single UI delegate serves every column header and remembers only the header it handled last. So resizing or painting one header can act on another. Uninstalling a header leaves its mouse listeners and renderer pane attached. When a column is hidden, the sort arrow lands on the wrong column after the gap. Each column header should behave on its own and clean up after itself, and the sort indicator should stay on the sorted column whatever is hidden.

Right now getUI and createUI both return one static JDataTableColumnHeaderUI. That instance keeps per-header state in fields: tableColumnHeader, oldX, normalCursor and cellRendererPane. Every sizing or paint call overwrites tableColumnHeader, so with two headers the drag-resize state and the cursor from one bleed into the other. uninstallUI nulls cellRendererPane even while other headers still paint through it. The clean fix is one UI instance per header, which is what Swing expects from createUI. I could instead keep the singleton and store state in client properties on each header, but the class already holds its state in fields. The row header and table UIs need the same move, so a fresh instance per component is the consistent choice. The static resizeCursor has no per-header state and can stay shared.

With one instance per header, uninstallUI has to undo what installUI did. It must remove the mouse and mouse-motion listeners and take the renderer pane out of the header before clearing it. Otherwise a replaced UI keeps reacting to drags and its pane stays a child of the header. I should check that installUI really adds exactly these, so the removals match.

In the paint loop, hidden columns are skipped with continue before columnIndex is incremented. Every visible column after a hidden one then gets an index that is too low, so the comparison with sortIndex draws the sort icon on the wrong column. The index has to advance for hidden columns too. The header's hit-testing and resize-edge code must also skip hidden columns and start from the table's inner left edge, so they agree with painting. Tests should check three things: two tables get distinct header UIs, uninstalling a UI removes its listeners and pane, and the sort arrow stays on the sorted column when an earlier column is hidden.